In the notification-setting callback of OtherMsgAct, the local holding the new do-not-disturb status is called `conversationNotificationStatus1`. It sits next to the callback parameter `conversationNotificationStatus`, so the two are easy to mix up. The variable should get a clear name, with no change in behaviour.

Right now the outer onSuccess callback gets a `conversationNotificationStatus` parameter. Inside it I declare `conversationNotificationStatus1`. I set it from `ConversationNotificationStatus.setValue(type.equals("1") ? 0 : 1)`, so type "1" gives status 0 (do not disturb) and anything else gives 1. Then I pass it to `setConversationNotificationStatus` for the PRIVATE conversation with `friendId`. The inner callback has its own parameter with the same name as the outer one. Two names that differ only by a trailing digit make it hard to tell which value is the fetched status and which is the one being applied.

I rename only the local, to `newStatus`, and leave both callback parameters alone. They are required overrides, and renaming them would not make things clearer. The mapping, the conversation type and the call stay the same, and the variable is used only in this block, so nothing else needs touching. This is a pure rename, so the only check needed is that the file compiles.